Every lookup method in the REST clients (DocentesClient, DepartamentosSecoesClient, UnidadesUniversitariasClient, EstruturasCurricularesClient and the others) is written the same roundabout way. It stores the response in an untyped local, then casts it back to the declared type after the try/catch, and list results need an unchecked-cast suppression. That pattern hides the real return type and makes every method longer and harder to read. I want each method to return the typed result directly, with behaviour unchanged. The same URLs, headers and query parameters are sent, and it still returns null on any exception.

Today each client method declares an Object local, assigns the result of the Jersey call chain inside a try block, returns null from the catch, and afterwards casts the Object to the method's declared type before returning it. For single-entity lookups like getByCpf or getByEmail, the call is get(DocenteVO.class), which already yields a DocenteVO, so the cast does nothing. For list lookups the call takes a GenericType. The cast to something like List<DisciplinaDocenteVO> is unchecked because of erasure, so each one carries @SuppressWarnings("unchecked"), and some carry a comment explaining the erasure.

That detour is the whole problem. The type information is thrown away by assigning to Object and then recovered by a cast the compiler cannot verify. If get already produces the declared type, the method can just return that expression from inside the try. The compiler then checks the return type itself, the suppressions go away, and so do the erasure comments. The type argument of the anonymous GenericType subclass passed to get is what drives unmarshalling, and returning it directly keeps that intact.

I prefer this to the other option the code suggests, keeping a local but typing it properly. A typed local declared before the try would still need the separate return after the catch and adds nothing. Returning from within the try keeps the two outcomes, a result or null, side by side. I'll keep the broad catch of Exception returning null exactly as it is. This work is about shape, not error handling.

Edge cases to preserve: a null idPessoaFisica, ano or id throws a NullPointerException inside the try, and that must still yield null. In the estruturas curriculares lookup the ano.toString() call sits before the returning expression, still inside the try. A null cpf or email is still concatenated as the text null into paths like cpf::null.xml. In the disciplinas-by-cpf method, the date-pair logic that builds params stays ahead of the return, so either both date parameters are sent or neither is. The path segments, token header and queryParams calls all stay the same. Only the assignment target becomes a return.

The same rewrite applies to the sibling clients: DepartamentosSecoesClient, UnidadesUniversitariasClient, EstruturasCurricularesClient and probably others built on AbstractRESTfulClient. Their methods share the identical Object-then-cast pattern, and the comments that sit next to the calls about URL shapes and null handling should stay. For list methods I need to confirm that each GenericType's type argument matches the declared return type exactly, since the compiler will now insist on it. A mismatch that the cast used to hide would surface as a compile error. That is a benefit, but it may need fixing.

Tests should pin down the unchanged contract. For a given id the expected path is requested, for example 42.xml, or 42 followed by disciplinas.xml. The token header is sent, and query parameters like ano and nome appear as before. A null argument or a failing request returns null rather than throwing. A successful list response comes back as a list of the right element type. A stubbed WebResource or a local test server would let those checks run without the real service.